Several comments in the remote-control fragments, including the one in IrRemoteFragment about onResume and setSelectionVisibility, run past the usual line width. They should be re-wrapped to fit, with the wording unchanged, so the sources stay readable in narrow editors and side-by-side views.

In IrRemoteFragment, a two-line comment explains why passing 8 to setSelectionVisibility does not last: onResume runs after onCreateView and calls it again with 0. The first line of the comment runs past the width the rest of the file keeps to. Only the line breaks are wrong; the text is accurate, and the code it describes does not change. I move the break so that "here does not stay in effect once the fragment is resumed" starts the second line. Every word stays the same and in the same order.

The same kind of overlong comment sits in RemoteControlFragment, RemoteControlFragment2 and GalleryFragment, so I re-wrap those in the same pass and keep them consistent. I keep each comment's style as it is (line or Javadoc) and change no code. There is no behaviour to test. Beyond compiling, the only check is reading the comments to confirm the text is unchanged.